The logging interceptor corrupts binary or non-UTF-8 responses. It reads the body as text and hands the caller a body rebuilt from that text, so images, compressed payloads and other bytes come back altered. Callers should receive exactly the bytes the server sent, while logging still works.

Right now the interceptor calls string() on the response body, which decodes it using the body's charset. It then re-encodes that text with toByteArray() to build the new body it returns. For anything that isn't valid text in that charset, the round trip is lossy: invalid sequences become replacement characters. If the charset isn't UTF-8, the re-encoding also changes the bytes. So the interceptor quietly rewrites payloads it is only supposed to observe.

I'll read the raw bytes() once and rebuild the returned body from those exact bytes. The log text comes from decoding the same bytes as UTF-8. That can garble the logged text for other charsets, but it never touches what the caller gets. If the body is null, I keep the old fallback, "Empty response body", and its byte form still becomes the body. That fallback behaves as before. A test should send arbitrary non-UTF-8 bytes through the interceptor and assert the caller receives identical bytes with the same content type.